The secure keypad class no longer lines up with the rest of the keypad package. The helper that supplies its encoded message strings has been renamed, the layout helper reports the row size under a different accessor, and the listener classes probably expect different names for the keypad's static accessors. Because of this the keypad no longer builds against the package. It should build again and keep behaving exactly as it does now: same strings, same button wiring, same sizing and entry handling. Without it, the numeric secure keypad cannot ship.

Right now SecureKeypad gets every log tag, resource prefix and resource type, and the action buttons' content descriptions, from two static decoders, `KeypadController2.decodeString` and `ViewUtils.decodeString`. The shuffle table, the constructor, `bindDigits`, the cm/reset/keypad button setup, `initActionButtons`, the value assembly and the view setup all use them. Elsewhere `KeypadController2` has become `MessageText`. The popup position updater now holds a `MessageText` owner and calls `MessageText.getPopupView`, `getKeyboardView`, `getPreviewView` and `getContext`. Every `KeypadController2` reference in this class therefore points at a type that no longer exists under that name. That is why it fails to build.

The fix is to move each `KeypadController2.decodeString("")` call to `MessageText.decode("")`. The literal argument and the position of each call stay exactly as they are. The `ViewUtils.decodeString` calls are untouched, because that helper has not moved. I have to keep the alternation in `shuffleChars` exactly as it is, five entries from each decoder interleaved, ten in total. That array is indexed positionally, and changing the order would change behaviour. The same care applies to argument order in calls such as the catch block in `bindDigits`, where `ViewUtils` is the tag and the other decoder is the message.

The static accessors used by the listener and helper classes also need new names. `refreshDigits` becomes `updateButtons`, `getValueBytes` becomes `getCodes`, `nextDigits` becomes `getGeneratedDigits` and `incrementEntryCount` becomes `incrementCount`. Their bodies do not change. They still call `applyDigits`, return `valueBytes`, call `generateDigits`, and post-increment `entryCount`, which returns the old count. The rename is probably driven by the listener classes these methods exist for, such as `KeypadClickListener4` and the reset and confirm listeners. I still need to check each caller and rename at every site together, rather than keep old-name wrappers. Wrappers would leave two names for one thing in a class that is already hard to read.

In the view setup, when `settings.getKeyHeight()` is 0, the button height comes from `displayLayout.getRowHeight()`. That accessor now reads `getComputedSize()` on the layout helper, so I switch to it. Any non-zero configured key height still wins. I should confirm the renamed accessor returns the same value and not a differently computed size. If it returns something else, every key height changes silently.

I considered adding a forwarding `decodeString` to `MessageText` so this file could stay almost untouched. The other updated files call the new names directly, though, and a shim would only hide the rename. Before finishing I want to search the project for any leftover `KeypadController2` or `getRowHeight` references and for callers of the four old accessor names. The unshown files may still need the same treatment.

For testing, the main check is that the package compiles. Beyond that, a test should pin down that `shuffleChars` keeps its length of ten and its decoder alternation. It should also confirm that `incrementCount` returns the pre-increment value and advances the count by one. `getCodes` should return the same array the constructor allocated with length `maxLength3` from the config. Finally, `buttonHeight` should equal the layout helper's computed size when the configured key height is 0 and the configured value otherwise. A light UI check that the digit buttons still bind and respond would cover the listener-side renames.